When the slide transition screen opens for a slide that already has a transition such as fade, no item in the list is checked. Only "no transition" is ever shown. The screen should check the slide's current transition. Then changing just the advance settings and confirming keeps that transition instead of losing it.

Right now the activity reads mPage from IGetConfig(). It checks the first list item only when IIsNoneEffect(5, mPage) says the slide has no effect. The existing comment admits that the other transitions can't be told apart. So for a slide with fade, the list opens with nothing checked. If the user only toggles the advance-after-time box and confirms, whatever reads the checked position probably sends the wrong effect to ISetSlideShowEffect and wipes the transition. The fix is to have SLIDE_TRANSITION_INFO carry an nEffectType. The activity can then check that index directly from the info it already fetches through IGetSlideShowEffect, and the IIsNoneEffect special case goes away.

This assumes nEffectType lines up with the list positions in TRANSITION_NAMES. Index 0 is "none". Whatever fills the info struct has to set this field, and I still need to check that. A test should pick fade on the first pass and only toggle advance-time on the second. It should then assert that ISetSlideShowEffect still receives effect 1.